The sold-hardware screen under My hardware has no automated coverage. The hub's left card is never checked to open it, and its own flows are untested: paging through the sold list, replacing a sold device with a scanned one (including open-platform devices that need a QR bind step), and unbinding a device by SMS to the store's merchant. Scrolling to the end of the sold list also fails to load the next page, so users with more devices than one page holds cannot see the rest. The next page should load reliably, and all of these flows should be pinned down by tests.

The hardware test class covers the hub, accepting and refusing, the leased list, search, the QR bind step and a store's device tab. It does not cover the sold list. In the hub test the stats row and the right card are clicked, but the left card, which should open `SaleHardwareActivity`, is not. I will click the left card in the hub test, add tests for the sold screen, and update the class comment so it says H1 to H8.

The paging test is where I expect trouble. In `LuRecyclerView` the load-more check fires only when `lastVisible >= itemCount - 1`, where `itemCount` comes from the layout manager and so includes the footer row of the wrapping adapter. While no page is loading, that footer is hidden and has no height. Requiring the last visible position to reach it therefore probably never holds, or holds only by chance, even when the user is at the real end of the list. The fix is to compare against the inner adapter's last item, `wrapAdapter.getInnerAdapter().getItemCount() - 1`, and fall back to `itemCount - 1` when there is no wrap adapter. I am not giving the footer a height. That would change how the list looks and would still tie the trigger to an extra row. The guards `getChildCount() > 0` and `itemCount > getChildCount()` stay as they are, so a list that fits on screen still does not ask for more.

For the paging test I seed ten extra sold devices bound to store 3003 on top of the existing fixtures, which makes 12 in total. The first page should hold 10. Robolectric does not lay the RecyclerView out on its own. The test measures and lays it out at a fixed size, scrolls to the last position, lays it out again, and sends an idle scroll state to run the check. Then it waits for 12 inner items. It also asserts that the 12 serial numbers are distinct, so a page fetched twice cannot pass, and that both an original fixture device and a seeded one appear.

Replacement goes through a shared helper, `changeTo`. It taps the change button on the old row and expects `NewScanActivity` to start with `come_from` set to 1. It then feeds back a scan result and finds the `ChangeHardwareDialog` that is showing. It checks that the dialog shows the scanned code and confirms. Camera permission is granted first so the scanner can start. For an ordinary device the test expects the toast "更换成功", store 3001 moved onto the new device, the old device left without a `storeId`, and the list updated.

An open-platform device, QP100000004 in store 3002, must instead go through `QRCodeActivity`. The test checks the `systemSn` extra, the `storeId` extra of 3002, and QR content that contains the new serial. It also checks that the server marked the new device with `syncStatus` 1. Then it returns `codeBindSuccess` and expects the same success toast and the updated row.

Unbinding has to refuse early when the merchant's phone is not a valid mobile number. I change merchant 2001's phone to a landline and expect the toast "商户手机号格式不正确" with no `HardwareUnbindingDialog` shown. For QP100000004 the test opens the dialog and requests an SMS. It waits for the server to have a code for 13900000002, enters that code, and confirms. It then expects "解绑成功", no `storeId` left on the device, and the row gone from the list.